The screens that fetch data from the server all call their Volley request variable `loginRequest`, even when the request has nothing to do with login. Examples are loading the class list and adding an event. This misleads anyone reading or debugging the code. The variable should get a name that says what it is: a general data request. Nothing about how the requests behave should change.

In this activity, two places build a `DataRequest` with `Request.Method.POST`, the URL, the params and `this` as both listeners. One fetches the class list, with a 20000 ms timeout, zero retries and the tag "getClassList". The other submits an event, with a 60000 ms timeout, zero retries and the tag "Add Event". Both store the request in a local called `loginRequest`. The name probably came from copying a login call into every screen. It suggests an authentication call where there is none. I'll rename the local to `dataRequest`, which matches the `DataRequest` type and the generic purpose.

This is a rename of a local and nothing more. The constructor arguments, retry policies, backoff multiplier and queue tags stay exactly as they are, so behaviour is unchanged. I won't touch the tags, because something may cancel requests by tag. The same copied pattern appears in Attendence, HistoryAttendance, ExamList, CustomizeAudience, GalleryList and probably other activities, so I'll rename it everywhere for consistency, including the GalleryList call that passes an inline error listener. The variable is local, so there's no chance of clashing with a field. A compile and a quick run of each screen's fetch is enough; there's no new behaviour for a test to pin down.